In the bookmark management screen, rotating the device while an edit dialog is open or a move is in progress loses track of which bookmark or folder is being edited or moved. After rotation, the dialog or move should still act on the same item, so the user's work isn't lost or misapplied.

ManageBookmarks keeps the item currently being edited or moved in the field editingManagable. On rotation the activity is destroyed and recreated, and onCreate starts with that field empty. Android probably restores the open dialog on its own, but the dialog then has no item to apply to, and a pending move loses its source. I want to keep the field across recreation. Saving it in onSaveInstanceState as a Serializable and reading it back at the top of onCreate fits the existing lifecycle. This depends on Managable, and whatever implements it, being Serializable, which I still need to check or add in the other classes. The alternative of onRetainNonConfigurationInstance would keep the live object, but it would not survive process death.

Edge cases: savedInstanceState is null on a fresh launch, so I guard the restore. editingManagable may itself be null when nothing is open, and putSerializable with null is fine. I restore before the rest of onCreate runs, so any later setup sees the item. After a rotation the restored item is a deserialized copy and not the same object held in the list, so any code that matches it by identity needs a look. A test should rotate with an edit dialog open and with a move pending, then confirm the right item is changed.